On the voice list, each row's play button acts on its own, so a second clip can start while the first is still playing, and after the list redraws, tapping the row that is playing doesn't reliably stop it. Only one voice should play at a time: starting another clip stops the current one, and a tap on the playing row stops it. Also, when liking a voice fails, the error toast wrongly says dislike ("点踩失败") instead of like.

Right now VoiceListViewItemListener keeps the playing row view (_llMPVoice), the MediaPlayer (_mpVoice) and the playing item ID (_mpPlayID) as instance fields, and both constructors set _mpPlayID to 0. Each listener only knows about playback it started itself, so another row's listener can't stop it. The list probably builds fresh listeners when it redraws, and a fresh one starts at 0, so it doesn't know its row is playing. Making these three fields static gives all rows one shared player. The constructors must then stop resetting _mpPlayID, or every new row would wipe the shared state. I keep _llMPVoice shared as well, so stopping from another row can still reset the old row's tip to "准备就绪". The handler stays per instance and is built on the UI thread. The like branch's failure toast should read "点赞失败"; the joke listener has the same wording slip and needs the same fix.

The test should start row 0 and check its player is STARTED. Tapping row 1 should move that first player to END, put row 0's tip back to "准备就绪" and set row 1 to "正在播放...". Then, after invalidateViews, tapping row 1 should end the second player and reset its tip. With the player static, the test can read _mpVoice directly instead of reaching into the view with reflection.